The shelf screen's binding class can only be built by passing in views that were already looked up by hand, so every caller has to inflate fragment_shelf and find each view itself. Callers need a single call that inflates the shelf layout and returns a fully wired binding.

Right now TabPagerBinding holds the shelf's views: a RelativeLayout root and five children, namely the frame, the cover image, the edit action, the TabLayout and the ViewPager. Its only entry point is the constructor that takes them all. Anyone showing the shelf has to inflate fragment_shelf and run each findViewById themselves. That repeats the layout's ids at every call site and can drift from the constructor's argument order. I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.fragment_shelf with no parent and no attach, casts the root to RelativeLayout, and looks up R.id.fl, iv_cover, ll_edit, tabs and vp in constructor order. This matches the factories being added to the sibling bindings, such as RecyclerPageBinding2, SearchBarBinding3 and the dialog bindings, so every binding is built the same way.

The cast assumes the layout's root really is a RelativeLayout. Each id lookup returns null if the id is missing. Both still need checking against fragment_shelf.xml. I also need to import R and LayoutInflater. The shelf fragment should probably switch to the factory. A test should inflate the binding and check that getRoot() and every field are non-null and have the right types.